PortalFix carries some readability clutter. Its `create` method reads the look vector's y component and then throws the value away. The cooldown check stores a timestamp in a variable named `block`, which misleads readers in a file that is about blocks and portals. The code should read clearly, and portal behaviour should not change.

In `create`, I take the player's view vector and pull out x and z to compute the horizontal direction. There is also a bare `d(R.field(look, "y"))` call whose result goes nowhere. It only reads a field and converts it, so dropping it should not change behaviour. The one exception would be a failed reflection lookup throwing there, which I should probably confirm `R.field` does not rely on. In the portal loop, `COOLDOWN.get(player)` returns the time until which the player must wait, but the local holding it is called `block`. I am renaming it to `until`. The comparison against `System.currentTimeMillis()` and the `continue` stay the same.

This belongs to the same tidy-up as the renames in ShipFieldFix (`ship3` becomes `shipBlocks`, `siv` becomes `occupied`), and because these are locals, nothing outside the method depends on them. A test only needs to confirm that portal creation and the teleport cooldown behave as they did before.